Any logged-in user can call the MQTT client login log listing endpoint and read other clients' login history. This data is meant for administrators only. Non-admin users should be refused with a 403, and admins should keep their access as they have it now.

Right now the `/list` handler in `MqttClientLoginLogController` carries only `@ApiLog`, `@Operation`, `@GetMapping` and an IP-based `@Limiter`. Nothing checks the caller's role, so an ordinary account reaches `iMqttClientLoginLogService` just like an admin does. The project already expresses role gates through Spring Security's `@PreAuthorize` with the `@ps.checkPermission(...)` bean. I'll use that same expression with `'SysAdmin'` rather than filtering inside the handler or service. That keeps the rule declarative and consistent with the rest of the codebase, and it refuses the request before any query runs. I still need to confirm the controller is in a context where method security is enabled. I also need to confirm that a denial is rendered as the JSON body with `code` "403" that other endpoints return.

The test in `UserAccessTest` should create a fresh group, area and non-LDAP user, log in as that user, and assert that GET `/api/v1/mqtt-client-login-log/list` answers with code "403". It would be worth adding an assertion that the admin still succeeds on the same endpoint.